When loading the course order list fails, the "加载失败。" toast appears, but the list keeps showing the orders from the previous successful load. A failed load should leave the list empty, so stale orders are never mistaken for current ones.

In CourseAllFragment, two onPostExecute handlers deal with a false result. The first shows the toast, builds a new CourseBaseAdapter over mApplication.mCourseList, and calls setResultSize(0). The second also shows the toast, keeps the existing adapter and calls setResultSize(0). Neither touches the list, so whatever an earlier load put into mApplication.mCourseList is still rendered after the failure. The existing comment even says the list "shows whatever mCourseList holds."

The fix is to clear mApplication.mCourseList in both failure branches. In the first branch the adapter is rebuilt right after the clear, so it picks up the empty list. In the second branch I clear the list in place and call mAdapter.notifyDataSetChanged(). That matches the success path, which refills the same list and notifies the kept adapter, so no new adapter is needed.

This probably assumes mAdapter is non-null by the time that handler runs; that still needs a look. The list is shared on mApplication, so clearing it also empties it for anything else reading it, and that should be checked too. The sibling fragments (finished, going, waitpay, and CourseFragment) get the same treatment on their own lists.

A test should load orders successfully, force a failure, and assert that the adapter count is zero and that setResultSize(0) was called, for both handlers.